The red packet test covers a normal rain and its ranking, but not a rain whose sensitivity is zero. In such a rain every tap misses on the device and never reaches the server. The test should confirm that a student's cloud grab attempt is rejected with an error rather than quietly succeeding.

Right now the test in RedPacketsAndDrawsTest publishes one red packet and waits for the rain to arrive. The student grabs from it, and the test checks that the ranking's first entry is user s1 with amount 10. Nothing checks what happens when the rain's sensitivity is zero. With that setting, taps should be treated as misses before anything is sent. I want to lock that down so a change in how sensitivity is handled can't start letting grabs through.

I'll extend the same test instead of writing a new one, because the teacher, student, rains list and StandinRoom are already set up there. The teacher publishes a second packet through requestPublishRedPacket with arguments 1, 5, 20. I build an LPRedPacketModel from the returned package_id, set sensitivity to 0 and send it with requestRedPacket. Then I wait until rains.size() is 2. The student calls requestCloudRobRedPacket on the second rain's id, and I collect any errors into a thread-safe list.

The test should assert that the first error is an LPException with code -61. I'm assuming that code is the one raised for a miss. That still needs a look in the code before relying on it. I'm also assuming the error arrives synchronously by the time the assertion runs. If it turns out to be asynchronous, I'll have to wait for it before asserting.